The scheduler tests still reach the scheduler classes by name through reflection. They were written that way back when those classes might not be in the build. FileStopJob, MyScheduler, the send, receive and state jobs, ServerEngine and the service wrapper are all built now, so these tests should reference the classes directly. Then renames and signature changes break compilation instead of hiding behind runtime lookups or silently skipped tests.

FileStopJobTest gets its job from SendControlFileJobTest.job("FileStopJob"). That helper loads the class by name and turns a ClassNotFoundException into a skipped test through assumeNoException. The test also looks up MyScheduler's static getHasToStop and setHasToStop through Method objects and calls them with invoke(null, ...). This hides mistakes. If the stop-flag accessor is renamed, the test fails with a reflection exception at run time, and a missing class skips the test rather than failing it. I'll construct FileStopJob directly and call MyScheduler.getHasToStop() and MyScheduler.setHasToStop(false) statically. That drops the imports of Method and org.quartz.Job.

The job helper is shared, so the same change runs through GetStateJobTest, ReceiveJobTest and SendControlFileJobTest, and then the helper itself goes away. MySchedulerTest, ServerEngineTest and CommunicatorServiceWrapperTest each guard their setUp with a Class.forName check. They should derive MAIN from the class's getName() and drop the skip. The assertions stay as they are. The stop file must exist before execute and be gone after it, and the flag must read true. The finally block still resets the flag to false so that other tests are not left with a scheduler that wants to stop.